The default Typography built by the lazy provider in LazyValueProvider fills its fifteen type-scale styles from an opaque holder, S0.S_2, whose fields are single letters (a through o). The reader has to know that d means display large and m means title large, for example, to check that each style lands in the right slot. That is error-prone, and the holder exists only to relay the material3 typography tokens. I want the provider to take each style straight from the typography tokens by its real name, without the single-letter relay. The built Typography must stay exactly the same.

Right now the lambda in LazyValueProvider reads fifteen TextStyle values once each from S0.S_2 into locals named displayLarge through labelSmall. It then passes all fifteen twice, in the same order, to the Typography constructor, thirty arguments in all. S_2 is a Kotlin object with @JvmField properties a through o. Each is assigned from TypographyTokens in the tokens' alphabetical order: a is BodyLarge, d is DisplayLarge, j is LabelLarge, m is TitleLarge, and so on. The mapping in the provider is correct, but you can only confirm that by cross-checking two files. A slip like reading n where o was meant would compile and quietly put title medium in the title small slot.

The fix is to read from TypographyTokens.INSTANCE through its getters: getDisplayLarge(), getBodySmall(), and the rest. Each local's name then matches the token it comes from. I could keep S_2 and rename its fields to full names, but that keeps a relay object that adds nothing over the tokens object itself. Going straight to the source removes a layer and the mapping question with it. Once nothing reads S_2, I delete it from the S0 Kotlin file, along with that file's TypographyTokens import. The x object with the motion scheme keys and the default text style that follows it stay as they are. The Java file gains an import of androidx.compose.material3.tokens.TypographyTokens.

I assume TypographyTokens is a Kotlin object, so Java reaches it through INSTANCE and property getters, and that these properties are non-const vals. If any were const or @JvmField, the accessor form would differ, so that still needs a look when compiling. I also need to check that nothing else in the project references S0.S_2 before deleting it; a search should settle that. Evaluation order barely matters, because the tokens are plain values and the old fields were initialised from the same tokens at class init. The values passed should be identical, and the thirty-argument call itself stays unchanged.

A test should build the Typography through this provider and assert that each of its fifteen styles equals the matching TypographyTokens style. Display large, headline small, title medium, label small and the others should each land in their named slot. Since the constructor takes the list twice, the check should cover whatever the second half feeds, probably the emphasized variants, so that both halves carry the same styles as before.